On the class-time edit screen, tapping the complete button again while the update request is still in flight can send the update to the server twice. Each update should be submitted only once. The user must still be able to retry after a network failure or an error response.

Right now the tv_complete handler only debounces. It calls submit() if more than 1000 ms have passed since lastClickTime. submit() then fires postWithTokenAsync to updateClassTime. A slow request easily takes longer than a second, so a second tap after that window starts a second identical request. The time gate is not tied to whether a request is actually pending. I'll add a submitting flag, set it just before the async post, and check it alongside the existing time check in the click handler. I'm keeping the 1000 ms debounce rather than replacing it.

The flag has to be cleared on every path that leaves the user on the screen. That means onFailure and the non-success branch that calls handleErrorResponse. On success the activity calls setResult and finish, so resetting there doesn't matter. Validation returns earlier in submit() happen before the flag is set, so they can't lock the button. A test should check that a second tap during a pending request sends nothing, and that after a failure or error response a later tap submits again.